A one-way or two-way synchro from a node to a bean property sometimes never sets the property. Before writing, the node-to-bean push compares the new value with what the bean's getter returns and skips the setter when they match. Some beans do not give back from the getter what the setter was given, for example a button that keeps the opposite of its mode. With those beans the setter is skipped when the synchro is bound, and again on later changes, so the widget never takes the node's value. The property should be set when the synchro is bound and whenever the node's value actually changes, whatever the getter returns.

Today `push` in `NodeSynchro` guards the setter with a read-back. On the descriptor path it calls the write method only when `readTarget()` differs from the value. On the property path it skips the write when the target is readable and `readTarget()` equals the value. Both paths also refuse to write null into a primitive property. The guard assumes the getter mirrors the setter. That fails for a bean like a toggle whose `isMode` returns the opposite of what `setMode` received. If the bean starts at true and the node is true, bind writes nothing. Then, if the node goes to false, the getter still says true, so false is written; the getter then says true, so a return of the node to true is not written.

I could drop the read-back entirely and always write. That would re-fire the setter on every push, even one carrying the value the bean already holds. Setters with side effects or property-change events would be called needlessly. Instead I want to skip the write only when both things hold: this synchro itself last wrote that same value, and the getter still gives it back. I'll track the last value in a field `written`, with a private sentinel `NOTHING` meaning nothing has been written since bind. `doBind` resets `written` to `NOTHING`, so the first push after each bind always writes. A helper `same(value, readable)` computes that condition and then records the value as written. On the property path, `readable` is `property.isReadable(target)`. On the descriptor path I pass true, keeping the old assumption that a descriptor path can be read.

`pull` must record what it reads from the bean into `written`. Otherwise a later push of the value just read would rewrite it. The `updating` flag already blocks that echo during the pull itself. Later pushes of the same value are then skipped as long as the getter still agrees. A null value into a primitive still records `written` inside `same` even when no write happens. The next non-null value differs from it, so the write still goes through. The node-to-node branch is unaffected.

The javadoc on `push` should state the new rule: the property is set on bind, and then whenever the value differs from the one last written or from the bean's own value.

A test should use an inverted bean that stores the given value separately from what its getter returns. It should bind a uni-synchro with the node at true and check that the setter received true, even though the getter already reported true. Then it should set the node to false and check that the setter received false, even though the getter reports false at that point.